The refund-application screen no longer compiles against the shared base screen: its broadcast hook and its data-setup method have narrower access than the base now seems to declare. It should build again, still react to refund broadcasts, and still read its launch extras correctly.

Right now `onReceiveBroadCast` is protected. It calls super and then checks for the "REFUND_ACCOUNT_UPDATE_SUCCESS" action. `initData` is private and reads "REFUND_APPLY_TYPE" and "model_order" from the intent. The base classes are probably being reworked so that these hooks are public, as the new fragment bases show. Java rejects an override that weakens access, and it also rejects a private method that matches an inherited public one. So both methods have to become public. RefundGoodsSelectionActivity needs the same widening for its `onReceiveBroadCast`, and other subclasses probably do too.

I could rename `initData` so it stays private and no longer collides with the base method. But matching the base contract keeps this screen consistent with the rest. Widening also means `initData` now overrides the base hook. I still need to check whether the base calls `initData` during creation while this screen also calls it itself. If both happen, the extras would be read twice, and any work started from them would run twice. A test should confirm that the screen builds, that the refund-account broadcast is still handled, and that initialization runs exactly once.